The article reader's view model goes by two names. Its class is declared as VoiceCloningViewModel, and one file aliases it to VoiceSettingsViewModel on import. Callers, tests and doc comments use whichever name they pick, so reading or searching the reader code is confusing. The class should have one name everywhere, VoiceSettingsViewModel, the name the callers already use. Behaviour must not change: the reader screen, quiz panel and Hangul chart should keep working as they do now.

Right now the class is declared as VoiceCloningViewModel. One file in app.ui brings it in through an import alias, `VoiceCloningViewModel as VoiceSettingsViewModel`, so that its code can say VoiceSettingsViewModel. Other places use the declared name: ArticleProviders.reader, ArticleDetailsTest, the doc comments in ArticleViewModel and the reader-state file, and, in this file, ArticleReaderScreen, QuizPanel and HangulChart, which all take a VoiceCloningViewModel parameter. The alias is what causes the split. I could make every caller use VoiceCloningViewModel instead, but the callers already think of the class as VoiceSettingsViewModel, so renaming the declaration and dropping the alias touches less.

In this file the work is only changing the parameter types. Nothing the composables call on the view model changes: commentUiState, likeState, voiceSamples and the rest stay as they are. The other changes come with it. The class declaration is renamed, and I add a doc comment noting that the file keeps the old name. The `this@` label inside toggleLike becomes `this@VoiceSettingsViewModel`, because a label with the old name would stop compiling. The alias import goes away. ArticleProviders, the test's open helper and the stale KDoc all switch to the new name. There is no reflection or string lookup by class name that I know of, but I should grep for "VoiceCloningViewModel" to be sure. The existing ArticleDetailsTest, once it builds against the new name, is enough to confirm behaviour is unchanged.